The splash screen and the category screens call the image loader, the ads SDK and the Snackbar through opaque names like `i_2`, `d_2.a`, `a()`, `b()` and `g()`. Nobody can tell from reading the code what loads an ad, what shows it, or what puts the background on screen, so every change to these screens is risky. The same calls should read as the ordinary public API of Glide, Google Mobile Ads and Material's Snackbar. Behaviour stays as it is: the same background and icon, the same ad unit and test devices, the same snackbar prompts and the same navigation after the ad closes.

Today `Splash_Screen` starts the ads SDK with `gj2.b().a(this, admobAppId, null)`. It then builds an interstitial as an `i_2`, whose unit id is set through `a(String)`. The request comes from a `d_2.a` builder whose inner list `a.d` gets the two test-device ids, and the ad is loaded with another overload of `a`. The background image goes through `b.a(...).b().a(R.drawable.bg)`. A listener of type `f` has two `a` overloads: one sets the drawable on `splash_root_layout`, the other swallows the failure. A hand-built `g.b.a.r.e_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` is then handed in together with an executor constant. The delayed branch checks `interstitialAd.a()`, calls `b()`, and registers a callback whose `a()` starts `First_Activity`. The permission snackbars are built and shown with `Snackbar.a` and `g()`.

None of these names say what they do. That is the whole problem. Whether the target is used as a listener, whether `a()` means "is loaded", and whether the callback fires on close can only be worked out from context. I want each call to name its intent, with no change to what the screen does.

So I am rewriting the calls in terms of the public API. `MobileAds.initialize(this, admobAppId)` starts the SDK. `InterstitialAd` uses `setAdUnitId` and `loadAd`. `AdRequest.Builder.addTestDevice` takes the same two ids. The show path becomes `isLoaded()`, `show()` and `setAdListener` with an `AdListener` that overrides `onAdClosed`. For the background I use `Glide.with(...).asDrawable().load(...).listener(...)` with a typed `RequestListener<Drawable>`, which also removes the `(Drawable)` cast. `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` replaces the hand-built target and keeps the original-size intent. The icon becomes a plain `load(...).into(imageView)`, and the snackbars use `make`, `setAction` and `show`. I could keep the current structure and only add explanatory comments, but that leaves the fragile calls in place. Spelling them out is cheaper to maintain.

There are edge cases to watch. Both listener callbacks return true, so Glide is not meant to deliver the drawable anywhere else; the listener alone sets the background, and that stays true. `submit` hands back a future that nobody keeps. The listener touches a view, so I still need to check which thread it runs on with this call. Registering `setAdListener` after `show()` keeps the current order, and the close callback must still clear top and start `First_Activity`. The permission helper's check method changes name here to `hasStoragePermissions`, but both conditions keep their leading negation. That only reads correctly if `hasStoragePermissions` returns true while a grant is still missing. I need to confirm the helper's meaning before trusting those two branches, and fix whichever side is wrong.

Other places need the same work. `GIFs_Category_Main`, `Audios_Category_Main` and `Documents_Category_Main` each hold an `i_2` field and a `showAdThenBack(i_2)` helper, and they move to `InterstitialAd` in the same way. Their `onAdClosed` still calls the qualified `super.onBackPressed()` so the tab checks are not re-entered. Other callers of the permission helper probably need the renamed method too, and that still needs a look.

A test should pin down the behaviour that must not move. On first launch the terms appear. On a later launch, with permission granted, `First_Activity` opens. When permission is missing, the "Allow" snackbar appears if a rationale is due, and otherwise the "SETTING" one. When the interstitial has loaded, it is shown and closing it navigates onward. On the category screens, back with a loaded ad waits for close, and without one it leaves at once. The splash background should load at original size.